The base extensions library has several names for the same thing. Some screens use `singleClick` for throttled clicks and others use `onThrottleClick`. Show and hide helpers are called `show`/`visible` in some places and `hide`/`gone` in others, and `DateTimeUtil.format` is vague. Readers cannot tell whether these differ, and new code picks a name at random. The bill refund detail screen should use the library's single agreed naming for throttled clicks and date formatting. Its delete, edit and origin-bill buttons and its date text should behave exactly as they do now.

This screen currently wires its delete button, edit button and origin-bill link through `singleClick`. It formats the bill date with `DateTimeUtil.format(bill.datetime, "yyyy-MM-dd HH:mm")`. The sibling reimburse detail screen does the same jobs with `onThrottleClick`, and as far as I can tell both are throttled click listeners under different names. The base library is converging on one name per operation: `setOnThrottleClickListener`, which follows Android's `setOn…Listener` convention, `showView`/`hideView`, and `DateTimeUtil.formatDate`. So this file has to move to those names along with its siblings.

I could keep the old names as deprecated aliases, but that keeps the ambiguity that caused the problem. Renaming every call site is cleaner. Here it is mechanical: one import swap, three listener call sites and one date call. The origin-bill handler keeps opening `BillDetailActivity` with `reimburseOriginBillId`, not the refund itself, and the date pattern stays "yyyy-MM-dd HH:mm". One edge case is that the click helper's lambda parameter appears to be renamed from `block` to `onClick`. Any call site that passes it by name breaks. This file only uses trailing lambdas, so it is unaffected. Other callers, such as the dialog utility that passes `block =`, still need a look until none of the old names remain anywhere.

The main check is that the project compiles with the old extension names gone. Beyond that, a test should pin down that a rapid double tap on delete still opens only one confirm dialog, and that edit still opens `BillRefundAddActivity`. It should also confirm that the date row still renders in the same "yyyy-MM-dd HH:mm" form.